The business-error tip transformer can only be applied to streams typed exactly as RespRoot of some data. Callers whose streams carry a RespRoot subclass, or a nullable reply, cannot compose it in. They should be able to, and they should still get the warning tip on failed replies.

Today BusinessErrTipsProcessTransformer is parameterised by the data type T, and it transforms Observable<RespRoot<T>> into the same type. In doOnNext, when root.success() is false and root.msg is non-empty, it calls tipsProcessor.showTips with a TipsPacked, and the reply still goes downstream. The trouble is the element type. A stream of some RespRoot subclass, or of a nullable RespRoot, does not match RespRoot<T>, so compose won't accept the transformer. Callers think of the transformer in terms of their stream's element, not the inner data type.

I'll make the type parameter the element itself, R bounded by RespRoot<*>?, so the output type is exactly the input type. Because the bound admits null, doOnNext has to guard root != null before reading success() or msg. A null element should pass through with no tip. The tip condition and its TipsPacked values stay unchanged. Call sites that spell out the type argument as the data type need updating to the reply type; type inference probably covers most of the others. A test should pin down three things: a failed reply with a message shows one tip and is still emitted; a successful reply shows nothing; an empty message shows nothing.